Byte-string values are split across two types. SettingsMessage12's payload, readers, comparison helpers and serialization checks expect ByteString2, while key-building code produces ByteString3 through copyFrom. Everything that holds, produces or writes raw bytes should use one type consistently.

Right now SettingsMessage12 declares payload_ as ByteString2, defaults it to ByteString2.EMPTY and returns that type from getPayload. In ProtoKeyHandler the values come from ByteString3.copyFrom but are stored in ByteString2 locals, so the hierarchy is muddled at best. Patching each call site with conversions would keep two parallel types. I would rather move every declaration to ByteString3. That covers the field, the default, the getter, WireReader's EMPTY and copyFrom paths, ChangeSetBuilder.sortOrder, ConvertUtil's compareByteStrings and toHex, UnknownFieldUtil, and the addListener signature in ObservableList and UnmodifiableStringList, which must change together.

The riskiest spot is FieldSetHolder. Its instanceof checks for cases 8 and 11 have to test the new type. Otherwise a byte value would probably fall through to the String or byte[] cast. Empty handling matters too. The reader and the constructor should share the same EMPTY instance. ConvertUtil relies on size and byteAt, which ByteString3 probably provides, but that still needs a look.

Tests should pin down several things. A zero-length field should parse to ByteString3.EMPTY. A non-empty payload should round-trip through getPayload. FieldSetHolder should write bytes, not a string, for a ByteString3 value.